ISEVEN still uses the old function API. It evaluates against an EvaluationContext and sets its metadata through setParamCountType and setFunctionType. The base class and the other function classes have moved on to a Sheet-based evaluate signature, so ISEVEN has to be brought into line with them or it will not compile.

Right now ISEVEN imports EvaluationContext and overrides evaluate(EvaluationContext, Object[], int, int, int). Its constructor configures itself with setParamCountType((byte) 0) and setFunctionType((byte) 1). The shared API is being renamed. The context parameter becomes com.tf.calc.doc.Sheet, and the two setters become setArgumentKind and setCategory. Sibling functions such as ISODD, SQRTPI and GCD are getting the same treatment. Once CalcFunction changes, the old override no longer matches and the old setters are gone. So I need a mechanical rename that keeps the same byte values (0 and 1), not a wrapper or adapter.

The evaluate body stays the same. It casts attr[0] to Number and returns new Boolean(isEven(value)). ISEVEN never builds an error value, so the FormulaError-to-ErrorValue change in the math functions does not apply here. A test should confirm that ISEVEN still compiles against the new base class. It should also confirm that results are unchanged for even, odd, fractional and negative inputs, checked against ISODD, which is defined as the negation of ISEVEN.